When live video opens on the camera screen, it starts twice: once when the view comes up and once more when the host's data arrives. Before the second start, the player sends the camera a live stop for the same device and channel. That stop runs on its own thread, so it can reach the camera after the new start and end the live picture. Restarting live on the same device and channel should not stop the camera first.

Right now both startLiveDefault and startLive assign this.channel and then go through begin(). As I read the stopped field ("nothing plays on the camera"), begin sends a stop for the previous play unless stopped is true. The screen starts live twice in a row for the same deviceId and channel, so a stop goes out between the two starts. Because it runs on a separate thread, it can arrive after the second start and kill the stream. I would rather not add ordering between threads. The simpler fix is to send no stop when it would only undo what comes next. I'll add a small helper for both entry points. Before updating channel, it sets stopped to true when playType is LIVE_PLAY and the deviceId and channel both match the current ones, using |= so an existing true stays true. It then assigns the channel. I'll also update the comment on stopped. A different channel, including 0 for 4K, or a different device still gets its stop.

On the test side: on wifi, with no cellular tip, open the IPC screen, wait until it plays, and assert that PlayerManager logged zero "stopLive" entries. Changing quality afterwards should still keep live going.